Several shared configuration properties are named for something other than what they hold. The value that tints the action bar is called a version, the list handed to the utility report screen is called orders, and the value that names the local database is called a device id. Similar mismatches exist for the service type and the location fields. Anyone reading the utility screens is misled about what each value is. I want each property named for what it holds, with every screen and comment that uses it brought into line, and no change in behaviour.

In this transaction report activity, three AppConfig members are misnamed. `dbHelper` builds its database name from "NP" plus `AppConfig.deviceId`. `onCreate` passes `AppConfig.version` to `Color.parseColor`, and the comment above it already says that value is a colour string such as "#1E88E5". When `parseTransactions` gets rows, it hands them to `NPOtherSerreport` through `AppConfig.orders`. These are utility transactions, not orders. The sibling screens (`NPUtilitytransactionReport`, `NPUtilityService`, `NPOtherUtilityService`, `NPUtilityDetails`) have the same problems, plus `baseUrl` used as the "Sertype" service type and `region`/`locale`/`userName` sent as LAT, LONG and GA.

I'll rename the properties on AppConfig itself, to `appName`, `colour`, `utilityTransactions`, `serviceType`, `latitude`, `longitude` and `accuracy`. Adding comments next to the old names wouldn't be enough, because the misleading names would still appear at every call site. The rename has to reach every reader and writer, including callers that use getters (such as `getVersion()` becoming `getColour()`). Any screen that reads the handed-over list also has to switch over, probably `NPOtherSerreport` and `NPSerreport`, though that still needs a look. I'll update the doc comments here that mention the old names too.

The main risk is the database name. If the renamed property holds a different value than `deviceId` did, `"NP" + AppConfig.appName` opens a different file and existing data seems to disappear. I still need to check how AppConfig populates it. I'm not touching `retryCount` being passed in the version slot. A test should check three things: the action bar still parses the configured colour, a non-empty result list reaches the report screen through the renamed field, and the database file name matches what was used before.